FavoritosBusquedasActivity and its callers pass bare numbers (1 for favorites, 2 for searches) through the "FavoritosOBusqueda" extra. Only comments keep sender and receiver in agreement. The values should be named once and shared, so the two ends cannot quietly drift apart.

Right now the activity reads "FavoritosOBusqueda" with a default of 1 and compares tipoFragment with the literal 1 to decide whether favorites are shown first. The Menu class and the main screen's bottom navigation send 1 or 2 by hand. A comment in Menu says the numbers must match, which is fragile. The comment in the activity also notes that the same number is reused as a bottom-menu position. So whatever named values I introduce must keep exactly 1 and 2. Renumbering would break that position lookup.

I'm adding shared constants to AppData, since it already holds global state such as CURRENT_USER and REST_BASE_URI. The same sweep also names other magic numbers I come across: procedencia codes, pager types and adapter origins. The default for a missing extra stays favorites. A quick check should confirm that opening from each menu entry still selects the right fragment and menu item, and that an intent without the extra still shows favorites.